Subclasses of BaseListAdapter override the item hooks under inconsistent names. Some use bindItemView and createItemView, others bindItem and createViewHolder. Every adapter should override one agreed pair of hook names, so that new adapters follow a single pattern and overrides cannot silently drift from the base class.

EventItemAdapter overrides bindItemView and createItemView. Other subclasses such as TextItemAdapter, ShopListAdapter and MixedListAdapter use bindItem and createViewHolder for the same two hooks. The cause is that the base adapter's hook names have drifted across the codebase. The fix is to settle on onBindItem and onCreateItemHolder everywhere. In this file I only rename the two overrides. The bodies stay as they are: setting the scrolling supplier, selected date and callback on the holder, and looking up creatorsByType by viewType. The @Override annotations matter because they make the compiler reject any name the base class no longer declares.

The same rename has to land in BaseListAdapter itself, in CalendarBaseAdapter's default bindItem, and in every other subclass, CalendarAdapter and BudgetAdapter included. Otherwise some overrides stop compiling, or an abstract hook goes unimplemented. CardViewHolder also loses its getItemId override, which I should check. A build, plus a simple check that items still bind and holders still get created for each adapter, is the main thing to pin down.